The dial and icon views that implement DialStyle take their theme colour through a method and field called `text` (in one view, `label`). The value is actually a hex colour string with no leading '#', not text to display. That misleads anyone reading or calling these views. The naming should say plainly that it is a colour hex, consistently across every DialStyle view.

Today EqualizerView keeps the theme colour in a public String named `text`, and the comment beside it already admits it is a hex colour without '#'. The interface method that sets it is `setText`, which stores the value and invalidates. onAttachedToWindow falls back to Launcher.instance.getThemeColor() when the value is null. onDraw passes the value to ColorHelper.applyColor with a "#" prefix. The other DialStyle views have the same pattern, and ShapeIconWidget calls its field `label`. The name `setText` also suggests something like TextView's method, which it is not.

I'm renaming at the interface level rather than adding a second method beside `setText`. A second method would leave the confusing name in place and split the callers. That means DialStyle itself changes, every implementer's override changes with it, and every caller of `setText` on these views has to move over. A compile will catch any I miss. Behaviour stays the same: the null fallback, the attached check before invalidate in the other views, and the alpha prefixes such as "#99", "#66" and "#40" are untouched. Because public fields are renamed too, any code that reads `.text` or `.label` directly on these views still needs a look.